The group teleport command (/gtp and its aliases) does nothing useful. When an operator lists two or more player names, nobody except possibly the first player moves, so an admin cannot gather a group at all. Two or three names should bring everyone named after the first to the first player's location, and the same should hold for any count from two up to eight. The branches for seven and eight names also need to fire for those counts. Players not named must stay where they are. Non-operators must still be refused.

In each branch of the command handler, from two arguments upward, I resolve every player with getServer().getPlayer(args[0]). So player2, player3 and the rest are all the first named player. The handler reads player1's location once into target and teleports each of the others there. In practice it teleports the first player onto his own spot several times, and nobody else moves. The operator check and the "No Permission Message" path around each branch behave correctly. Only the player lookups are wrong.

The branch conditions have a second problem. There are two branches testing args.length == 6, so the second one, which declares seven players, is unreachable. The branch that tests args.length == 7 declares eight players. Once I fix the indexes, that mismatch would crash: an eight-player branch would read args[7] on a seven-element array. So the conditions have to shift up by one. The second six-branch becomes the seven-name case, and the old seven-branch becomes the eight-name case. Each branch's condition then matches the number of players it resolves. That means the handler covers two through eight names.

The fix for the lookups is simply that playerN reads args[N-1], in every branch. I thought about collapsing the whole ladder into one loop over args starting at index 1. That would remove the duplication that caused these mistakes in the first place. But it also changes the shape of the method, including where the permission message and the existing catch-all reply for other counts sit. For now I want the smallest change that makes the command behave as documented. So I keep the per-count branches and correct their indexes and conditions. A loop can follow separately.

Reading the target location once, before any teleport, matters here. Nothing in the arguments stops someone from naming the first player again later in the list, or naming the same person twice. Because target is captured up front and reused, every teleport in a branch goes to the same spot. Repeated names just teleport someone to where they already are. Reading player1.getLocation() inside each call would give the same result today, but the single read makes the intent explicit and stays correct if the order of operations ever changes.

Outside the branches I touch, the zero-argument usage text and the single-name prompt asking for more players should keep working as they do now. The companion test class expects nine names to produce "Sorry, command unidentified". So the final fallthrough has to stay in place, and no branch should claim nine arguments.

For tests, I want a fake server that lets me join players at known coordinates and type console lines as a given player. The core test loops over counts two through eight. It joins players P0 to P8 at distinct x positions and issues /gtp with the first count names. It then asserts that every named player ends up at P0's spot and every unnamed player stays at its own position. That pins down both the index fix and the condition shift, because the old duplicated six-branch would leave the seven-name case behaving wrongly. Separate tests should cover the rest. A non-operator gets the permission message and cannot move anyone. One name gets the prompt for more players. Nine names are not understood. The aliases, in any case, reach the same command.